The reminder notification code calls builder methods with short names that are unclear, such as Q, T, r, b, l, p, a and R. These are not the documented NotificationCompat.Builder methods, so the code is hard to read and probably does not build against the AndroidX core library. It needs to use the real builder methods and keep the current behaviour. Upcoming, today and missed reminders should still post in their own groups, each with a summary, the same colours, the same ordering and the same tap target. Reminders must stay visible until the user dismisses them.

The reminder task builds two kinds of notifications on the "ru.mitabex.mytreenotes.CHANEL_REMINDER" channel. The first is a per-group summary, posted with the fixed ids -100, -200 and -300 for the after, today and missed cases. The second is the per-item notification, posted under the hash of the item id. Both chains mix documented calls like setSmallIcon, setColor and setLargeIcon with single-letter calls that I can't map to anything in the public NotificationCompat.Builder API. That is what needs fixing. The behaviour itself looks right; only the calls are wrong.

I can't translate the letters by name alone, because the same letter means different things depending on its arguments. In the item builder, a takes the RemoteViews and later the PendingIntent. In the backup code, b takes a Bitmap, while here b takes a long. So I map each call by its argument type and the role it plays. The long values like 60000000 + timeInterval, 90000000 - showAfter and 30000000 - timeInterval - showAfter are synthetic sort keys, not real times, so b(long) has to be setWhen. That is also why Q(false) should be setShowWhen(false): the fake timestamp must never be displayed. The string-resource words "after", "today" and "missed" fit setSubText. The "EVENT_…" strings are group keys for setGroup. The item's title goes to setContentTitle and the RemoteViews to setContent. The PendingIntent goes to setContentIntent. The summary builder's T(true) becomes setGroupSummary(true), since that builder exists only to head each group. R(false) on the item becomes setAutoCancel(false). This matches the backup notification, where R(true) is clearly setAutoCancel(true) for a one-shot warning.

I'm keeping NotificationCompat rather than switching to the platform Notification.Builder. The compat builder already takes the channel id in its constructor and smooths over version differences. This file only needs its calls corrected, not a rewrite. I also won't reach for reflection or a wrapper helper. The documented setters say exactly what is meant, and the next reader needs that most.

Several details have to survive untouched. In the missed case, timeInterval is capped at 29995000 before the summary key is computed, which keeps 30000000 - timeInterval positive. The item chains only set a colour and group key inside the SDK_INT >= N branch. Below N they set just the large icon and the when value, and that split stays. The request code for the content intent is still the item id's hash with FLAG_UPDATE_CURRENT, so reposting the same item replaces its extra. The summary ids stay negative so they never collide with item ids from hashCode, as long as no item's hash lands on those values. That risk exists today and I'm not changing it.

Other call sites probably have the same problem. The backup notification needs the same treatment, and its permission check should go through ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE instead of the unclear helper and permission group. Any other notification builders in the project still need a look.

A Robolectric test should run the hourly job and inspect what gets posted. It should save reminders for today, a couple of days ahead, a few days past and far in the future. For the today item, it should assert the channel id, the group "ru.mitabex.mytreenotes.EVENT_TODAY", and that FLAG_AUTO_CANCEL is clear. It should also check that the content intent targets MainActivity and carries the "mytreenotes_reminder_id" extra. Checking that the summaries at -100, -200 and -300 carry the group-summary flag and the matching group key would be worth adding, since that is where a wrong mapping of T would show.